Callers across the client reach a dialog's content panel by calling initDecoration(). The name suggests it builds or decorates the window, but callers only want the panel that already exists, so the code reads misleadingly. The accessor for the receivables-details table is also called getTable5(), which says nothing about what it returns. Accessors with clear names are wanted, with behaviour unchanged.

In NaleznosciCallback.onSuccess the receivables panel comes from controller.window.initDecoration(). The table model, and later fitComponentSize, come from panel.getTable5(). The same initDecoration() pattern repeats in the deposits, loans, payment-order, loan-launch and repayment code, often several times in one method. Because of the name, a reader has to check whether each call rebuilds anything. The method is probably meant as a plain getter for the existing dialog panel, so I am calling getDialogPanel() everywhere. That needs the dialog base class to expose it, which still needs a look in the shared window code. I considered keeping initDecoration() and only adding comments, but that would leave the confusion at every caller.

In NaleznSzczegolyPanel, getTable5() becomes getFormattedTable(), and its own getTable() override has to follow. DyspOplacZlecController already switches from getTable2() to getFormattedTable(), so the name stays consistent. Every remaining caller of the old names has to be updated, or the build breaks. A test should check that after onSuccess the totals row is still the last row of the model, and that the empty-days branch still shows only the table.